Several local variable and field names in the oauth action classes are unclear or misspelled, for example path1, sep2, resCOde, lingage and Limit. They make the avatar-URL and listing code harder to read and maintain. Give them descriptive, correctly spelled names without changing behaviour.

In AccountBasicAction, the avatar lookup builds a relative path "avatar/<uid>_avatar_middle.jpg" and stores it in a variable called path1. It then uses that value twice. First it joins it to the real filesystem path of /data to test whether the file exists. If the file exists, it joins the same value into the public URL along with a ?t= cache-buster taken from file.lastModified(). The name path1 doesn't say what it holds, so I'm renaming it to avatarPath. The same pattern appears in BaseOauthAction, so it gets the same rename there. That keeps the two places consistent, and that is better than pulling the logic into a shared helper in a pass that is only about naming.

Elsewhere, sep2 in ToImageAction becomes urlSep to mark it as the "/" URL separator, distinct from File.separator. resCOde becomes resCode, lingage becomes linkage, and Limit becomes sLimit to match its s-prefixed neighbours. These are all locals or private fields, so I don't expect any outside callers. The output strings, such as the "resCode" key, stay the same. A test should confirm that the avatar URL and the printed key/value output are identical before and after.